`OrderStateUtil.resetJSONObject` misbehaves when the target key's name also appears elsewhere in the JSON, for example inside a value or as part of a longer key. It then edits the wrong spot or skips inserting the key. It should only act on the actual `"key":` entry.

Today `resetJSONObject` decides whether the key exists with a plain `json.contains(target_key)` and finds it with `json.indexOf(target_key)`. Both are raw substring searches. So a `target_key` of "b" matches inside "ab" or inside a value. When that happens, the method skips inserting `"b":{}` after `"data":{`. It then replaces two characters at a position that belongs to some other field, which corrupts the JSON.

I'll search for the quoted key followed by a colon instead, in both the check and the lookup. For the lookup I add one to the found index, so `index` still points at the first character of the key name. That keeps the existing `index + length + 2` arithmetic and its comment valid. The insertion branch stays as it is. The pattern assumes no whitespace between the closing quote and the colon, which the `+2` offset already assumes.

A test should cover a key whose name is a substring of another key or a value. It should check that the key is inserted when it is truly missing, and that when it is present, only its own `""` becomes `{}`.